LoadingDialogFragment relies on in-house wrappers, a custom dialog-fragment base class and a custom alert-dialog builder, instead of the standard AndroidX components. We want the loading dialog built directly on AndroidX, so it stops depending on those wrappers and behaves like any standard dialog fragment. The back-press handling and the dialog layout must work exactly as they do today.

Today LoadingDialogFragment extends AppDialogFragment and builds its dialog with AlertDialogBuilder(activity, 0), both from our own fragment and dialog packages. Switching the base to androidx.fragment.app.DialogFragment and the builder to androidx.appcompat.app.AlertDialog.Builder is the direct replacement. The existing code already passes a theme argument of 0, which AlertDialog.Builder also accepts. One thing I have to check is whether AppDialogFragment adds behaviour the rest of this class relies on, such as cancelability defaults, styling or lifecycle hooks. If it does, I need to reproduce that here or confirm it isn't needed. While I'm in this file I'll also switch getOnBackPressedDispatcher() to the Kotlin property form. That's purely cosmetic.

The PredictiveBackCallback stays registered with the fragment as lifecycle owner, so it still goes away when the fragment is destroyed. Callers that show this fragment probably expect the AppDialogFragment type, so those call sites need a look too. A test should show the dialog, check that the dialog_loading layout inflates, and confirm that back presses still reach the callback while a purchase session is alive.